Across the adapters and scroll listeners, the "no valid position" check is written as a bare `-1` comparison. This makes it unclear what the check means and leaves it tied to a literal value. Each guard should state plainly that it compares against RecyclerView's own "no position" sentinel, and click and scroll behaviour must stay the same.

In the past-task view holder, both the root click and the sub-task list click compare getAdapterPosition() against -1 before calling taskList.get. The same literal is used in TaskNewAdapter, MeetingAdapter, AddPeopleAdapter, SelectedAvailabilityTimeAdapter, TaskMainAdapter and LanguageSelectionAdapter. It also appears in the findFirstVisibleItemPosition() checks in both month-view fragments. That value is RecyclerView.NO_POSITION, which the platform constant already names. I'm replacing the literal with the constant and keeping the strict greater-than, so the behaviour doesn't change. I'm not switching to bindingAdapterPosition or restructuring anything, because this is a readability change only.

The edge cases are unchanged. A holder being removed, or one with a layout pending, still reports NO_POSITION and the click is dropped. An empty month list still skips the header update. The comments that mention -1 still hold. A test should check that a click on an unbound holder doesn't reach the listener or index the list, and that a click on a bound row still passes the correct position.